Encrypting or decrypting text that contains accented or other non-ASCII letters, such as "é", garbles those characters, and decrypting does not give the original text back. Only the 26 English letters should be shifted. Every other character should pass through unchanged, so mixed text survives a round trip.

Right now both `encrypt` and `decrypt` decide whether to shift a character with `Character.isLetter(ch)`. That check accepts any Unicode letter, not just A–Z and a–z. A character like 'é' then gets base 'a', because `isUpperCase` is false. The modulo-26 arithmetic, going by the comments, probably folds it onto some plain ASCII letter. That loses the original character, so `decrypt` cannot restore it.

I want to limit the shift to ASCII letters. Adding `ch < 128` in front of the existing `isLetter` test in both methods does this, and the base selection stays as it is. Spelling out explicit 'a'..'z' and 'A'..'Z' range checks would work too, but the guard is the smaller edit and means the same thing. Both methods need the same guard, or they stop being inverses of each other. The existing wrap-around test should gain a trailing 'é' that comes out unchanged from both `encrypt` and `decrypt`.